Building the previous month's log file name and cleaning up expired log files both shift a calendar back by some months. That shift should never change which month other log code sees as current, and the expiry date must always be counted back from the real present time.

Right now `cleanFiles` and `buildPreviousMonthFileName` each get their calendar from `getCalendar()` and then call `add(Calendar.MONTH, ...)` on it. If `getCalendar()` hands back a shared or cached instance, which I suspect, those calls rewind a calendar other code relies on. Then the current log file name can point at an earlier month, and running `cleanFiles` twice can push the expiry threshold further back each time. `cleanFiles` also runs on `Dispatchers.IO`, so it may mutate that object at the same moment other code reads it. I'll have each of these two functions build its own instance with `Calendar.getInstance()`, since each one only needs a throwaway calendar.

I still need to look at what `getCalendar()` sets up. If it applies a time zone or locale, `Calendar.getInstance()` would not carry that over, and I'd have to apply it here too. Its remaining callers also need a look. A test should pin down three things. The current file name stays the same after calling `buildPreviousMonthFileName`. The previous month is right across a January rollover. The expiry threshold for `LOG_MONTHS_FILE_EXPIRATION` stays the same when `cleanFiles` is called again.